The activities that call the server compare the response error code against bare numbers: 0 for success and 5 for a lost login. This happens in ModifyPasswordActivity and many other screens. The meaning of each number is spread across comments, and a changed or mistyped code is easy to miss. The goal is for every screen to check these codes against named values kept in one place, with behaviour left as it is.

Today ModifyPasswordActivity parses the response into ResponseData. If getErrorCode() equals 0, it resets the session and restarts login. If it equals 5, it opens LoginActivity with request code 100. Anything else falls through to the else branch. HomeAdDetailActivity, UserShopDataActivity, UserDataActivity, FeedbackActivity, the message screens and GoodsManageActivity repeat the same literals, and only comments explain them. I want a single constants holder next to Enumerations in the constant package. It would expose SUCCESS and LOGIN_LOSE as int constants with the same values, 0 and 5, so the comparisons stay primitive == checks.

I could use an enum instead. That would mean changing getErrorCode()'s return type or mapping each value, which is more than a rename needs. Plain static final ints keep every branch behaving identically. Each file needs the import, and the bare literals in the other activities that use this pattern need replacing. Any such call sites outside the activities listed above still need a search. Existing comments that say "code 5" stay accurate. A test should pin the constant values to 0 and 5 and confirm that the success, login-lost and fallback branches are still chosen exactly as before.